When the "my baoliao" (我的爆料) screen is recreated, for example after rotation or after being restored from the background, a second copy of the pager fragment gets stacked on the one the system already restored into the container. This can show duplicate content and waste work. The screen should hold exactly one pager fragment across recreation.

Right now onCreate in MyBaoliaoActivity always builds a new BasicPagerFragment via newInstance("我的爆料", "4") and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So every recreation adds another instance on top, and baoliaoFragment points at the newest one, not the restored one. One option is to branch on savedInstanceState == null. I prefer asking the FragmentManager with findFragmentById(R.id.fragment_container) and adding only when that returns null. That covers restoration, and it also covers any case where the container is already filled. It also gives baoliaoFragment a reference to the live fragment either way.

The cast to BasicPagerFragment assumes nothing else is ever put in that container. That is probably true here, but it is worth a check. The existing commitAllowingStateLoss and the show call stay inside the new branch unchanged. The back_can listener setup is unaffected. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one fragment and that baoliaoFragment is that instance.